Several bugs in the image and animation code cause wrong drawing and wasted memory. Bitmaps are never actually freed when images are released. Clipped images shift on screen when the clip cuts their left or top edge. Some filled rectangles overshoot their area. A looping animation's loop counter can wrap after many loops and read as ended. Palette recolouring misreads palettes with more than 127 bytes. A failed recolour or a missing chunk leaves corrupt or null image data. Each of these should behave correctly so that images render in the right place, memory is reclaimed, and long-running loops keep playing.

The clearest bug is in bitmap release. In the release paths (the reload branch, the single-index release, and both loops over m_Image) the code calls recycle() only when isRecycled() is already true. So a live bitmap is never recycled. The reference is simply nulled and the native memory waits for the GC. The condition needs to be negated in all four places so that only bitmaps not yet recycled get recycled. I am fixing every site together because they all share the same inverted pattern.

In the clip intersection code, NewClip is computed from NowClip and the other rectangle, and iX/iY are then moved to NewClip[0]/NewClip[1]. The source offset inside the image, iClipX/iClipY, is left unchanged. When the intersection cuts off the left or top, the drawing origin moves right or down but the image still draws from its old source origin, so the picture slides. The fix advances iClipX and iClipY by NewClip minus NowClip, which is zero when nothing is cut. Adjusting the source offset is better than moving the destination back, because the destination must stay inside the clip. Right and bottom trimming only change width and height, so they need nothing extra.

The filled rectangle in the drawing routine uses iDrawH as its height, in both the scaled and unscaled branches. From the surrounding variables, this looks like a stepped fill where each band is iIncH tall and must stop at iEndY. Using the full iDrawH probably spills past the end. I will use the smaller of iIncH and iEndY − iDrawY in both branches. I still need to check the loop around it to confirm that iDrawY is the band start.

In the ForwardLoop branch, DESC_End grows by 2 on each loop while it is below 32767. A value of 32766 passes that check and becomes 32768, which wraps negative in the short and reads as ended. Lowering the bound to 32766 caps the value at 32767 at most. The nearby comment must be updated to match.

The PNG helpers have three problems. First, the palette size is read from the single byte pngbyte[36]. A chunk length is big-endian, and a palette can be up to 768 bytes. One signed byte truncates the size and turns negative above 127, so the recolour loop skips. I will combine bytes 35 and 36 as unsigned. The fixed offset assumption stays as the comment says. Second, in the chunk-rewriting routine, a length of zero means no data was found. The code then computes a CRC and writes into image anyway, so it should return null. Third, in the colour-change path, the result of imageRGBConvert is assigned straight to pngbyte. A null result therefore destroys the original bytes. I will keep the result in a local variable and replace pngbyte only when it is non-null. Callers of the chunk routine need checking to make sure they already handle null.

Tests should cover several cases. Releasing an image must leave its bitmap recycled. A clip that trims the left and top must draw the pixel at the same screen position as an unclipped draw. The final fill band must end exactly at iEndY. A forward loop run far past 16383 iterations must stay non-negative and not ended. A palette larger than 127 bytes must have every entry recoloured. A failed conversion must leave pngbyte intact.